When loading the next page of quotations fails (for example, a network error), the page counter stays advanced. The next pull-up then skips the failed page and its quotations never appear. A failed later page should be asked for again on the next load.

Right now `loadNextPage` increments `page` before calling `loadQuotations(page)`. Nothing undoes that increment, so after an error the next pull-up asks for `page + 1` and the failed page is lost. The `JsonCallback` inside `loadQuotations` overrides `onFinish`, which closes the refresh header or footer, but not `onError`. There is no error path. I could delay the increment until success, but the request already takes the page as a parameter and `page++` before the call is the existing pattern. The simpler fix is to override `onError` in the callback, call super so the usual error handling still runs, and roll the counter back there.

Two guards matter. Only pages above 1 roll back, so a failed first load or refresh is not touched. The rollback only happens if the fragment's `page` still equals the page that failed. If a refresh has reset it in the meantime, a late error must not clobber it. I also update the comment in `loadNextPage`. A test should check that a failed page 2 leaves `page` at 1 and the next load requests 2 again, and that a failure after a reset leaves `page` untouched.